The assignment search popup does not read or build cleanly against the libraries it uses. Its annotations, its RxJava disposable and scheduler types and the calls on them go by short, unclear names such as m0, n_2, b_2, c_2, J5, b4 and F5. These do not match the public androidx and RxJava APIs that the other search popups are moving to. The class should use the standard, readable library names. The search request, the keyboard hiding on scroll, the result handling and the disposal behaviour must all stay exactly as they are today.

Today the popup imports androidx.annotation.m0 and n_2, plus three types from k.a.s0.d and k.a.u0 packages. It keeps its subscriptions in a field of type b_2 and adds them through b(subscription). In dispose it checks h() > 0 before calling dispose(). The search chain calls J5 with k.a.f1.b_2.d(), then b4 with a_2.c(), then F5 with the result lambda. None of these names say what they do, and they are not the names the public RxJava 2 and androidx annotation artifacts expose. That is the whole problem: the logic is fine, but the vocabulary is not.

The uses make the mapping clear. b_2 is the container that is created lazily, takes add calls, reports a count and can be disposed, so it is CompositeDisposable; b is add and h is size. c_2 is what addDisposable receives and checks with isDisposed, so it is Disposable. In the chain, the first operator picks the scheduler for the network call and the second picks the thread the lambda runs on, so they are subscribeOn and observeOn, and F5 is subscribe. The scheduler for the call becomes Schedulers.io(), and a_2.c() becomes AndroidSchedulers.mainThread(), because the result lambda touches list and the adapter. The card-type popup is getting the same treatment: it moves from Schedulers.d() to Schedulers.io() with the same subscribeOn, observeOn and subscribe order, so this keeps the two consistent. m0 sits on the RecyclerView parameters of the OnScrollListener overrides, which is NonNull. n_2 sits on the initStatusBar parameters, and the student and sundry popups are switching that same annotation to IdRes, so I follow them here. Whether IdRes really describes those int arguments probably deserves a later look, but changing it is outside this task.

I considered a broader cleanup. I could make the disposable final and eager, as the new class-search popup does, or switch dispose to clear() on dismiss. I am not doing that. The goal here is a rename with identical behaviour. Callers may rely on compositeDisposable being protected and null until the first add, and on dispose() being a no-op before anything was added.

The edge cases to keep are the ones the comments describe. addDisposable ignores a null or already-disposed subscription and creates the container on first use. dispose() only acts when the container exists, holds at least one entry and is not yet disposed. An empty search result leaves the list cleared and empty. Any scroll state change still hides the soft keyboard. Only the identifiers on these paths change, not the conditions.

Everything else in the file depends only on the changed imports, so nothing more is needed here. This effort spans several files: the other popups and the ViewBinding classes, where Utils.c and Utils.f become castView and findRequiredViewAsType, are changing the same way. I should search the project for any remaining uses of the short names so the build does not break in a file I did not touch.

A test should pin down the behaviour the rename must not change. After a search, the request subscribes on a background scheduler and the callback runs on the main thread, and the list is replaced by the result or left empty. addDisposable ignores null and disposed inputs. dispose() leaves compositeDisposable null when nothing was added, and disposes it once it holds a subscription. A plain compile of the module is also a useful check that no unresolved names remain.